Tapping a payment option row while the list is updating or animating out can crash the app: the click handler looks up an item for a row that is no longer bound to any position. Taps on such rows should simply be ignored, so that quick taps during list changes don't crash.

Today the ViewHolder's container click listener calls getBindingAdapterPosition() and passes the result straight into getItem(), then hands the item to adapterListener.onClick. That deliberate late lookup is right, because it follows the row after list changes. But when the holder has been unbound, for example during a ListAdapter diff or while a removal animation runs, the position is RecyclerView.NO_POSITION (-1), and getItem(-1) probably throws an index error from the backing list.

I want to read the position once into a local, check it against NO_POSITION, and only then fetch the item and call onClick. I won't go back to capturing the item at bind time, since the comment explains why the lookup happens at click time. A test should cover both cases: a click on a holder whose position is NO_POSITION leaves the listener untouched, and a click on a bound holder still delivers the PaymentsItem at the current position.